AppState keeps some values behind getter and setter functions, while most of its other state is plain properties such as tabletLayout, landscape and lastError. The mobile number shown on the verification code screen and the additional-email-verified flag should be read and written as ordinary properties too, so AppState is used one way throughout.

VerifyPhoneActivity reads the number through AppState.getMobileNumber() in two places. Each read fills tvEnterCodeLabel through AppUiHelper.maskMobileNumber and the lbl_please_enter_the_code_we_sent_to_your_mobile_number string. SplashScreen sets the email flag with setAdditionalEmailVerified(true). Nearby, AppState is mostly plain vars. I am making mobileNumber a var that defaults to an empty string and additionalEmailVerified a var that defaults to false, each with a short doc comment. The call sites then read and assign the properties directly. I am not adding a Kotlin-style getter on top, because that keeps two ways of reaching the same value.

This only renames access. The masked number in both label branches has to come out the same, including when nothing has been stored yet. Any getMobileNumber or setMobileNumber callers elsewhere, and any remaining setAdditionalEmailVerified or getAdditionalEmailVerified callers, probably need the same update and are worth searching for. The old functions may have held their values somewhere other than memory, so I need to confirm that a plain in-memory var holds each value for as long as the old functions did. A test should check that a number assigned to AppState.mobileNumber shows up masked in the label.